The account details screen's sticky transaction headers are always built with the shared generic header holder, so they can't use the header layout the transaction list actually binds. The screen should get its own transaction header while other lists keep the default.

Today StickHeaderAdapter hard-codes onCreateHeaderViewHolder to return a StickHeaderViewHolder. AccountDetailsActivity creates its adapter with no arguments, so its sticky headers are always the generic holder. The transaction sticky items on this screen bind to TransactionHeaderViewHolder, so the screen needs its headers created as that type.

I will give the adapter a constructor parameter, createHeader, typed (ViewGroup) -> RecyclerView.ViewHolder, and default it to ::StickHeaderViewHolder. Every other user of the adapter then keeps its current behaviour without any edit. This is simpler than subclassing the adapter for each screen. In the activity I pass ::TransactionHeaderViewHolder and add its import. I still need to check that TransactionHeaderViewHolder has a single-ViewGroup constructor and that it binds the same way onBindHeaderViewHolder expects. A Robolectric test that opens the Everyday account should assert that the balance, the scheduled-payments summary and the transaction rows show up.